MixerService is being reshaped: its "is the service running" flag becomes a plain read-only property instead of a method call, and its binder now hands out the service through an explicit getter function instead of a property. MixerPlayer still uses the old forms everywhere it checks whether the service runs and where it picks up the bound service, so it no longer builds against the new MixerService. MixerPlayer has to follow the new shape with no change in behaviour: starting, resuming, pausing and stopping the mix timer, and receiver handling, must work exactly as before.

MixerPlayer asks MixerService whether it is running in many places. Its init block seeds the isRunning holder with it. startService branches on it to decide between binding and starting the service or resuming from the last broadcast time. Both stopService overloads, pauseService, registerReceiver and unregisterReceiver guard on it, and several of them copy the result back into isRunning afterwards. Each of these calls isRunning() as a method. In onServiceConnected, the player reads binder.service from the BroadcastServiceBinder to fill timerService. Because I am changing MixerService so the running flag is a property and the binder exposes getService(), every one of these call sites breaks.

The fix is mechanical. Each isRunning() becomes a read of the isRunning property, and binder.service becomes binder.getService(). I'm not adding a wrapper in MixerPlayer, and I'm not keeping a compatibility method on MixerService. Either one would leave two ways to ask the same question, and MixerPlayer is the only consumer I'm touching here. I also don't want to touch the logic around these calls, such as the order of startService and registerReceiver, the catch around unregisterReceiver, or the fact that the Context overload of stopService neither unregisters br nor unbinds. This change should be a pure API follow-up.

The semantics have to match exactly. The property must report the same thing the method did. It also has to be readable from the companion without an instance, since MixerPlayer reads it before any binding exists. The getter on the binder must return the same service instance the old property did, so that pauseTimer and resumeTimer on timerService still reach the live service. I still need to check the MixerService side for that. I also need to look for other callers across the project that use the old method or the binder property, such as activities or a notification or receiver path. They probably exist and need the same edit.

A test should pin down two things. First, after the service starts and stops, MixerPlayer's isRunning mirrors MixerService.isRunning. Second, after onServiceConnected, timerService is non-null and is the instance the binder returns. Pausing, and resuming from the last broadcast time, should still reach that instance. A build that compiles MixerPlayer against the reworked service is the first check.